The rating screen's view model, like several other view models, no longer builds against the shared base view model and the sync API interface. The base class's result callbacks now take a nullable operation name and expose the error LiveData as a property. The API's rating call also expects a typed nested map for its request body. I want the rating view model to compile and override these callbacks correctly again, with the same behaviour as before, so the app builds and the rating flow still reports its result.

Today `RatingViewModel` builds a request map, passes it to `syncApis.postRating`, and routes the outcome to `onRetrieveSuccess` or `onRetrieveError` tagged with `POST_RATING`. On success it writes the existing message string to the error LiveData when `response.status == 200`. On failure it logs and posts `error.toString()`. The overrides declare `optName: String`, and the LiveData is reached through `getErrorMsgLive()`. The base class probably now declares `optName` as `String?` and exposes `errorMsgLive` as a Kotlin property, so these overrides no longer match. The API method probably now types its parameter as `HashMap<String, HashMap<String, Any>>`.

I'll change both override signatures to `String?` and switch to the `errorMsgLive` property. I'll cast `map` to the typed nested map at the call site instead of rebuilding it. The values are already nested hash maps, and the cast is unchecked because of erasure, so it adds no runtime conversion. Retyping how the map is built would be cleaner, but other view models such as `DoctorListViewModel` and `CallListViewModel` use the same cast, so I'll stay consistent with them. A null `optName` simply falls through the `when` and does nothing, which is acceptable. The other view models need the same signature and property updates, and the base class and the API interface still need a look to confirm their exact types.

A test should check three things. A status 200 response posts the message to `errorMsgLive`. Any other status posts nothing. An error tagged `POST_RATING` posts `error.toString()`.